MySwitchView uses bare magic values in two places: a raw API level number for the Lollipop theme-colour check and a hex literal for the white knob fill. Replace them with the platform's named constants so readers see intent, while keeping behaviour identical.

Right now the constructor checks `android.os.Build.VERSION.SDK_INT >= 21` before resolving `android.R.attr.colorPrimary` from the theme. In `onDraw`, the knob path is filled with `0xffffffff`. Both values are correct, but a reader has to know that 21 means Lollipop and that the hex literal is opaque white. I swap in `Build.VERSION_CODES.LOLLIPOP` and `Color.WHITE`. The comparison operator stays `>=`, and `Color.WHITE` is the same opaque white, so the rendered knob and the branch taken do not change.

The new condition refers to `Build` without the package qualifier, and the fill uses `Color`. The file probably already imports `Color` alongside `Paint`, but I need to confirm there is an import of `android.os.Build`. If it is missing, I add one. There is nothing new for a test to pin down beyond the existing rendering and theme-colour behaviour staying the same.